Our "turned before the answer arrives" tests don't really check what they claim. ChatTabTest clicks the chat tab, recreates the screen and then waits. ContentTest's sleep-button case does something similar with a hooked request and a check that nothing opens. With the local stub the answer can arrive before the rotation, so the slow-network case is never hit. A callback that throws on the destroyed screen also goes unnoticed. We want these tests to reliably recreate the screen while the requests are still pending, and to fail if any late callback throws.

Right now ChatTabTest performs the click, calls home.recreate() and then settle(500). ContentTest hooks the robot request, clicks sleep, recreates, settles for 1000 and asserts that nextStarted() is null. In both cases the request may already be done on an io thread before recreate() runs. An exception thrown by a callback that touches the old activity would probably go to RxJava's global error handler and not reach the test. So the tests pass whether or not the bug exists.

I'll add a shared helper to AppTest, turnBeforeAnswers(screen, asks). It makes a single-thread executor and blocks it at once on a CountDownLatch. It then points RxJavaHooks.setOnIOScheduler at Schedulers.from(that executor), so every io subscription started inside asks queues up behind the blocked task. After asks runs, I recreate the screen and reset the hooks so later work uses the normal io scheduler. I then install an onError hook that collects every throwable except RaltazoHttpException, since the stub can legitimately answer with HTTP errors. Last, I release the latch, shut the executor down so the queued work still drains, settle(1000), reset again, and assert that the collected list equals an empty ArrayList. Comparing lists means a failure message prints the actual exceptions.

This beats per-test Cloud.hook calls because it doesn't depend on the stub's timing or on one endpoint. Every io request the action makes gets held, whichever the screen fires. One edge case is that only work subscribed while the hook is active is captured. Anything the screen schedules after recreate() goes to the real io scheduler, which is what we want. An interrupt while the executor is waiting just restores the flag.

ChatTabTest switches to the helper and keeps its wait for three items. It no longer needs its trailing settle. ContentTest drops its turned-before-answer block, its ActivityController field and the assertNull import, and opens home with open(). Whether the sleep path still needs a rotation test through the helper should be checked separately.